The fortune-of-the-day expert binding is hard to read because its parameters and locals have meaningless names. `setVariable` takes `i` and `obj`, `setExpanded` takes `z`, and the rebind method stores the expanded state in `z` and the per-variable dirty masks in `j2` and `j3`. Anyone tracing why the subscription toggle's checked state or listener is or is not refreshed has to decode these by hand. Please give them names that say what they hold. Behaviour must stay exactly the same: the same variable ids, the same dirty bits and the same calls into the child binding.

Right now `setVariable(int i, Object obj)` dispatches on the ids 136, 47 and 16 to `setListener`, `setExpanded` and `setFortuneOfTheDay`, and returns false for anything else. `setExpanded(boolean z)` stores the flag in `mExpanded` and ORs 2 into `dirtyFlags` under a lock. In the execute path the code snapshots `mListener`, `mExpanded` (into `z`) and `mFortuneOfTheDay`, then computes `j2 = 9 & currentDirtyFlags` and `j3 = 10 & currentDirtyFlags`. It then pushes the item, the checked state or the toggle listener into `subscriptionBinding` depending on which mask is nonzero. The existing comment already explains that 9, 10 and 12 pair each variable's bit with the full-rebind bit 8. The code itself still says nothing, which is the problem.

I'm going to do a pure rename. `i`/`obj` become `variableId`/`variable`, `z` becomes `expanded` in both the setter and the rebind method, `j2` becomes `listenerDirty` and `j3` becomes `expandedDirty`. I could introduce named constants for the masks, or add a local for the item mask, which is currently used inline as `(currentDirtyFlags & 12)`. That would widen the change beyond naming and risk touching the numeric values, so I'm leaving the literals and the existing comments alone. The branch order in `setVariable`, including the slightly odd `16 != variableId` else-if that falls through to the item setter, stays as is.

Edge cases are just about not breaking semantics. The casts to `Function2`, `Boolean` and `ExpertFortuneOfTheDayItem` are unchanged, and so is the unboxing of the `Boolean` into `setExpanded`. The renamed locals must not shadow fields; `expanded` is distinct from `mExpanded`, so that's fine. No other file should need edits, since parameter names don't affect overrides. Existing tests covering `setVariable` return values for known and unknown ids, and checking that the child receives checked state, listener and item only when the matching dirty bits are set, should pass unchanged.